The shared-element transition setup before launching the splash screen is cluttered. It declares three throwaway variables, each with a fully qualified pair type, only to pass them straight in. I'd like it tidier and easier to read. The animation must behave exactly as it does today.

Today, when the pre-splash screen moves on, it builds an intent for SplashScreenActivity. It then creates pair1, pair2 and pair3 as fully qualified androidx.core.util.Pair<View, String> values for binding.logo, binding.tvAppName and binding.tvTextDescription, tagged "animLogo", "animAppName" and "animDescription". It hands them to ActivityOptionsCompat.makeSceneTransitionAnimation. The variables exist only to be passed once, and the long package prefix makes the block hard to scan. I'll build each Pair<View, String> inline as an argument and drop the temporaries.

The catch is which Pair the short name resolves to. makeSceneTransitionAnimation expects androidx.core.util.Pair, not kotlin.Pair. So the file needs an import of androidx.core.util.Pair, and nothing else in it should rely on the short name meaning Kotlin's Pair. That still needs a look. The transition names and views stay the same, so the names must still match those on the splash screen. A quick manual check that the logo, app name and description still animate across is enough. There is no new logic to unit-test.